When a module directory is written into an existing zip archive, the files being overwritten are supposed to replace their old entries. This works for files directly in the directory, but files in subfolders are matched only by their bare file name. Their old entries are therefore not excluded, and the archive ends up with duplicate or stale entries for nested files. Every file in the directory, at any depth, should replace its existing entry cleanly.

Right now, the directory branch of the zip update calls addZippedFileToZipByStream with the directory's file children and relativePath. That method copies every entry of tempZipFile into the new ZipOutputStream unless the entry name equals relativePath plus f.toJavaFile().getName(). Only the last path segment is used. A child at sub/x.txt is compared as relativePath + "x.txt", while the archive entry is relativePath + "sub/x.txt". So the old entry is kept, and the later loop over getFileChildren(dir) writes the same name again. That probably triggers a duplicate-entry failure or leaves stale content, assuming getFileChildren returns nested children. That needs a quick check.

I will build the excluded names in the directory branch from dir.relativePath(excludedFile), so each name carries its full path under the directory. I will move the copying loop into a helper that takes plain entry names, and reduce the comparison to a contains check. I am keeping addZippedFileToZipByStream as a thin wrapper that still builds names from getName(). Its other callers work with single files, where the bare name is correct, and I would rather not change their behaviour blindly. A Set would make the lookup cheaper, but the list matches the current cost and size, so I am leaving it.

I need to confirm that relativePath ends in a separator and that dir.relativePath yields forward slashes without a leading slash, matching zip entry names. A test should start from a zip that already contains relativePath/sub/x.txt, overwrite the directory with a changed sub/x.txt, and assert that exactly one such entry exists and that it holds the new content. Top-level files and entries outside the directory should still be preserved.